The generated-style binding classes, AuthCodeFormBinding among them, call a static view-collection helper through androidx.databinding.ViewDataBinding, which probably no longer resolves in the data-binding library we build against. The project won't compile or can't inflate these screens. Every binding should collect its views through the class that actually provides that helper.

Right now the public constructor of AuthCodeFormBinding passes the root, a slot count of 15 and sViewsWithIds to ViewDataBinding.l. It gets back an Object[], which the private constructor indexes. The comment there says the root sits at slot 0, directly bound views at 1 to 6, and the mapped ids at 7 to 14. In the library we link against, that static l helper is probably exposed on a class named e0_2 in the same androidx.databinding package. The name is unclear, but the call shape matches. So I will keep the same arguments and only change the class the call goes through, along with its import.

I could write a local view-lookup helper instead, but reusing the library's own routine keeps the tag and id slot semantics identical. The counts stay exactly as they are: 15 here, and one more than the highest slot in each sibling. The sViewsWithIds maps stay the same too. The same switch is needed in every binding class, Java and Kotlin alike, including RechargePageBinding, which stores the array in a local first. I still need to check whether the base classes, CheckAuthCodeBinding and the others, reference ViewDataBinding themselves.

A test should inflate each layout, construct its binding, and assert that the indexed views are non-null and of the expected types.